On the add-family-task screen, when the check-in dates are turned on and the chosen end date is refused, for example because it falls on the start day, tapping release does nothing. It also leaves the release button disabled for good. The teacher cannot fix the date and send the task without leaving the screen. After a refused date, the button should stay usable, nothing should be sent, and picking a valid date and releasing again should send the task. Picking one date while the other is blank should also work cleanly.

The release handler disables btnRelease before calling submitTask, to stop repeat posts. The comment there says only the error callback turns the button back on. But submitTask has two early returns: one when classBean is null, and one when kind is 1 and startDate or endDate is empty. Both leave without re-enabling the button. In the refused-date case nothing goes out and no callback ever fires, so the button stays disabled forever. I want to re-enable btnRelease right before each of those returns. I prefer that to moving the disable call into submitTask after validation, because it keeps the handler's structure as it is. I'll also update the handler comment so it names the early returns as the second way the button comes back.

The date picker callback guards its day comparison with null checks on the other date. submitTask, however, treats an empty string as "not picked" through StringUtils2.isEmpty. A date left as an empty string, probably after a refusal clears it, would pass the null check. It would then be handed to DateUtils2.compareDate, which is unlikely to cope. Switching both guards to !StringUtils2.isEmpty makes them match the check submitTask uses, and it covers null as well. I still need to look at how a refused date is cleared, to confirm it ends up null or empty.

A test should add a task with a title, content and one chosen class, then tick the daily option. It should pick the same day for start and end and tap release. It must assert that the stored family_tasks count is unchanged and that btn_release is still enabled. It should then pick a later end date, release again, and check that the task is stored.